The recycler-view item classes pull resource ids from the Facebook SDK's R class, then fall back to fully qualified app R references whenever an id exists only in the app. This works only while the SDK's merged R happens to carry ids such as title, icon, text and image. These classes should rely on the app's own resources, so SDK upgrades or resource changes can't break layout lookups.

In Sr2CommonButtonListItem the file imports com.facebook.R, so unqualified lookups like R.id.title, R.id.icon, R.id.text and R.id.button resolve through the SDK's generated R class. Ids the SDK lacks, such as bottom_line, layout_root_0651, bg_0123, single_item_0abb and the layout item_sr2_common_button_list, are written out as com.norvitix.android.R. The same pattern shows up in Sr2CommonItem, Sr2MoreInfoListItem, GuideSearchItem, ORRecyclerViewEmptyPageItem, ShareIntentViewItem and NewsFeedArticlePhotoItem. The mix probably came from an IDE auto-import picking the wrong R. It ties our view binding to whatever the SDK's R happens to contain.

The fix is to import com.norvitix.android.R instead and drop the qualifier everywhere, so every id comes from one class. The alternative, keeping the SDK import and qualifying every lookup, would keep the misleading import in place. The common ids (title, icon, text, button, image) still need a check that they are defined in the app's resources, or pulled in from a dependency into the app's R, or those lookups won't compile. GuideSearchItem also uses ids as setTag keys, and those must stay real resource ids. This holds because they come from the app R. Each touched class needs the same swap, and a compile plus inflating each row type should confirm that findViewById returns non-null views.